The g3 test helpers keep their own polling loop for "wait until this condition holds", separate from the shared test host that already knows how to drain the background work and the main looper. The server answers on other threads, so every test package needs the same waiting behaviour. There should be one wait-for-condition helper, shared by all UI tests, with a single timeout and failure message, instead of a private copy in each package.

Right now Screens.waitFor takes a BooleanSupplier and loops until it turns true. Each pass asserts via assertTrue("timed out", ...) that 30 seconds haven't elapsed, then calls Host.idle(), then idles the main looper a further 20 ms through the shadow. Screens.row uses it to wait until the RecyclerView's adapter exists and has more than `position` items, and Screens.next uses it to wait for the next started activity. Host is the class that already owns idling, so the loop belongs there, next to idle(). Then other test packages can call it without copying it.

I'm moving the loop into Host as a public static waitFor with the same 30-second budget. It throws an AssertionError("timed out") directly rather than pulling JUnit's assertTrue into the host, and it just calls idle() each iteration, which already finishes by idling the main looper. The extra 20 ms idleFor goes away. The deadline check flips from "now < end" to failing when "now > end", which is a negligible boundary difference. Screens then calls Host.waitFor in row and next and drops its private copy along with the assertTrue and BooleanSupplier imports. The Looper, Duration and shadowOf imports are probably still used elsewhere in Screens, so I should check that before touching them. Any other helpers that copied this loop should switch over too. Existing tests that go through row and next should keep passing unchanged, and that is what shows the shared helper waits correctly.